The withdraw-money helper classes copy the activity field into throwaway local variables, such as withdrawMoneyActivity or withdrawMoneyActivity2, before using it. This adds noise and makes the listeners and requests harder to read. The activity should be referenced directly through this.activity, with behaviour unchanged.

In AmountTextWatcher, after parsing the amount into f, the code assigns this.activity to a local withdrawMoneyActivity and calls validateAmount(f) on it. The next lines already use this.activity for amountEditText. So one method reaches the same object two ways. The same pattern of aliasing this.activity into a local appears across the other withdraw classes: the error and result listeners, the requests, the click listener, and the account details listener. In AccountDetailsListener there is even a second alias mixed in with direct this.activity accesses. Using the field directly everywhere removes that inconsistency.

This is a pure readability cleanup. The field is probably assigned once and never reassigned mid-method, so reading it directly is the same as reading a cached local. Objects.requireNonNull calls stay as they are, just with this.activity in place of the local, so their null-check behaviour does not change. No test should see any difference. Existing behaviour around validateAmount and re-setting the text with the listener detached should be checked to still pass.